The generated view-binding classes for the photo, mosaic, spotlight and draw config fragments rely on the project's own helper types in the `u0` package. They use these for the binding interface and for child-view lookup. Because of that, they are not instances of the standard AndroidX `ViewBinding` type. Code or libraries that expect an ordinary `ViewBinding` cannot accept them.

These bindings should be real `ViewBinding` implementations that use the standard lookup. The binding behaviour must not change: every required id is still checked, and binding still fails on the first missing view.

`FragmentPhotoConfigBinding` currently implements `u0.BindingRoot` and finds each child through `u0.ViewFinder.findChildView(rootView, id)`. The bind logic sits in a labelled `missingId` block. It sets `id`, looks up the view, and breaks out on the first null. The comments say the first missing id produces the exception and later ones stay unchecked. The class holds a `ConstraintLayout rootView`, and the comments say every field is non-null once bind returns.

The problem is the type, not the lookup logic. Since the class implements a project-local interface rather than `androidx.viewbinding.ViewBinding`, it cannot be passed where a `ViewBinding` is expected. Any shared fragment or adapter code written against the AndroidX type has to special-case it. The sibling bindings have the same problem. Some of them use differently named local helpers whose names are unclear, such as `a_2` and `b_2.a`. I want all of them on one well-known API, so the local helpers stop being a dependency.

The narrowest fix keeps each class's structure exactly as it is. I switch the implemented interface to `ViewBinding` and each lookup call to `ViewBindings.findChildViewById`. `findChildViewById` is generic over the view type, just as `ViewFinder.findChildView` is used here, so the typed locals such as `ImageView ivAccept` and `IndicatorSeekBar sbOpacity` assign without casts. I could rewrite the bind method around plain `findViewById`, or keep a thin adapter over the local helpers, but both options add divergence for no gain. The labelled-break pattern, the ordering of ids and the null checks should stay byte-for-byte the same. That way the only behavioural question is whether the library lookup matches the old one. In the spotlight binding the existing explicit casts can stay; they are redundant but harmless, and the comment there about `ClassCastException` still holds.

There are a few edge cases to watch. `fl_opacity` and `sb_opacity` are looked up separately, so both ids must still resolve even if one view is nested in the other. `view_divider` and `divider` are distinct required ids, and both checks must remain. I also need to confirm that `BindingRoot` declared the same `getRoot()` contract that `ViewBinding` does, returning a non-null `View`. The existing `getRoot` override then satisfies the new interface without edits; I still need to look at that override.

Beyond this file, the mosaic, spotlight and draw bindings need the same treatment. So do any further binding classes still importing from `u0`. I also need to check that the `androidx.viewbinding` artifact is on the module's classpath. Once nothing references `BindingRoot`, `ViewFinder`, `a_2` or `b_2`, those helpers are probably removable, but I'll search for remaining callers before deleting anything.

A test should inflate `fragment_photo_config` and call `bind`. It should assert that the result is an instance of `ViewBinding`, that `getRoot()` returns the root `ConstraintLayout`, and that fields such as `sbOpacity`, `flOpacity`, `divider` and `viewDivider` are non-null and of the expected types. A second test should bind a layout missing one required id and assert that binding throws rather than returning a partly filled object. That pins down that the `missingId` behaviour survived the switch.